Every screen that handles a server reply repeats the same Gson parse of the body into a GenericResponse, each wrapped in a try/catch that treats a non-JSON body as a failed request. The copies differ slightly and are easy to get wrong when added to a new screen. One shared way to parse a reply is wanted, so that a null body and a non-JSON body are handled the same everywhere.

Today each onCompleted callback, in RegisterActivity, SportDayActivity, ChooseBandActivity, AllKidActivity, MenuDictionaryActivity, ForgotPasswordActivity, MyCustomDialogEnterPasscode, SeeRewardFragment and probably more, builds a new Gson, calls fromJson on the result and catches JsonSyntaxException to leave gr null. The copies vary only in small ways: some declare gr as null up front, and MenuDictionaryActivity assigns null inside the catch. I'll put a static parse(String) on GenericResponse itself, because that is the type being produced and every caller already imports it. A helper class or a shared field in BasicActivity would not reach the dialog or the fragment as cleanly.

Gson returns null for a null input, so a null body and a non-JSON body both give null, and the callers' existing result == null || gr == null checks stay as they are. Callers then drop their Gson and JsonSyntaxException imports. ChooseBandActivity keeps its Gson import, probably because it still uses Gson elsewhere. Tests should pin down three cases: null in gives null out, an HTML error page gives null out, and valid JSON maps its status.